The view holders that show or hide row elements call setVisibility with bare integers, 0 and 8, so a reader has to remember what each number means. The wanted outcome is that every such call names the visibility state it sets. Row behaviour must stay exactly as it is today, in the grouper rows and across the other trackboard and patient rows.

In GrouperViewHolder the bind logic checks _patientGrouper.isPlaceholder(). For a placeholder it hides the select-all text, the selected-patient count and the expand image. Otherwise it shows all three. The comment above explains why both branches set visibility: recycled rows keep state from an earlier grouper. The values passed are literal 8 and 0. These are the Android values of View.GONE and View.VISIBLE, so using the named constants changes readability only, not behaviour. I'll use View.GONE and not View.INVISIBLE, because the current 8 means GONE. I have to keep that exact, or the layout would start reserving space for hidden views. The class probably already imports android.view.View for the view holder, but I still need to check before using View.GONE.

The same bare-integer pattern shows up in PatientViewHolder for the status icon and text, and in MyPatientRowHolder for trackNameText. I'll change those in the same pass so all the row holders read the same way. A test should bind a placeholder grouper and then a real one into the same recycled holder. It should check that the three views go from GONE to VISIBLE and back.